The API callbacks and listeners around the group member list use meaningless parameter names such as paramJSONObject, paramInt, paramString1 and paramString2. Readers cannot tell which value is the result code and which is the server message. The names should say what each value is, so these classes are easy to read and maintain, with no change in behaviour.

AllPersonForGroupCallback's onSuccess closes the dialog. When the integer argument is 0, it parses "mem_list" from the JSON into allMembers, assigns section titles, sorts with pinyinComparator, and hands the list to memberAdapter. Nothing in that flow is wrong. The problem is that its parameters are named by type, so you have to guess what paramString1 and paramString2 mean. Every ApiCallback implementation has the same onSuccess(JSONObject, int, String, String) shape, and the sibling callbacks have the same problem. In the add-colleagues callback, the first string is clearly the server message. That points me to response, code, msg and tag, used the same way in every class.

This is a pure rename: the constructor argument becomes activity, and in onSuccess the names become response, code, msg and tag. Every use inside the method body has to change with it, including comments that mention the old names, such as the one about paramString1. No logic, ordering or signature type changes, so callers are unaffected. Compiling is the main check. Existing behaviour tests for the member load and sort order should still pass unchanged.